Dictionary setting checks compare stored values against bare literals: `2` for the use-finance flag and `10` for the normal status. Readers cannot tell what these numbers mean, and they are easy to get wrong. Each comparison should say which setting value or status it means, with behaviour unchanged.

In DictionaryService, the finance-time lookup parses the TYPE_USE_FINANCE value with Integer.parseInt. If the value equals 2, it uses the same open/close type pair as findBusinessTime. Otherwise it uses TYPE_FINANCE_OPEN_TIME and TYPE_FINANCE_CLOSE_TIME. The id-to-value map calls findListByIdsAndStatus with a literal 10, which is the status of entries that count as usable. The same literals recur in ProjectService, InitService and NoticeService: rounding rules 2 and 3, status 10, "1"/"2" bill types, and "1 means on" flags. So I want named values on Dictionary, next to the existing TYPE_ ids, instead of per-class constants or an enum, which would need conversion at every parseInt site.

The named values must equal the old literals exactly: use-finance "no" is 2 and normal status is 10. parseInt still throws on non-numeric values. Callers that compare strings, such as createBillType.equals, need String constants rather than ints. Other files probably use these literals too and still need a look. Tests should check that use-finance 2 selects the business-time pair, that other values select the finance pair, and that only status-10 entries appear in the map.